The work-order handle pages (both "my submitted" orders and private orders) have no working endpoint to submit a handling result. A handler can't update an order's state and assignee, record what was done, or attach files from the page. After submitting, the user should land back on that order's handle page.

MyWorkInfoController only renders the handle page through viewHandleWork, which returns "myWork/workHandle". The private-order handle page apparently points its form at /myWorkInfo/handleWork as well, so a single controller method can serve both. Nothing currently receives that multipart post. The service already exposes workInfoService.handleWork(workInfo, request, fileList), so the controller should just bind the form into WorkInfo, take the uploads via @RequestParam("file") as a List of MultipartFile, and delegate. Re-implementing the state and file logic in the controller would duplicate the service.

On failure I log and write an error record through logInfoService, the same as the other actions do, and still redirect to viewHandleWork with the order id. That way the user sees the page rather than an error screen. A post without an acceptAccount has to work, and so do lookups that end up with a null account key. That is probably why the static account maps must tolerate null keys. The test should post state 5 with a file, then check the stored state and that the page shows the content and the file name.